The task-detail dialog type is named `ViewHolderBinding`, which says nothing about what it is. It is a not-cancelable dialog shown from the daily task screen. Readers of click, touch and key listeners cannot tell what they dispatch to. The type should carry a name that says it is the task detail dialog, and every use should follow.

In `DispatchingClickListener`, the kind-6 constructor takes a `ViewHolderBinding` as owner with the activity as host and a locale string as data. The kind-6 branch casts owner back to `ViewHolderBinding`. There, an active binding refreshes and posts a preview update carrying the locale. An inactive one attaches its helper to the host activity, zeroes the counter and starts a background coroutine. The type is really the task detail dialog that `DailyTaskFragment` creates through `AppUtils2.newTaskFragment` and marks not cancelable, so the name `ViewHolderBinding` misleads. I am renaming it to `TaskDetailDialog`.

This is a rename only. I am not adding a wrapper or alias, because that would keep both names alive. Behaviour does not change: same kind 6, same cast, same branch logic. The other references have to move together or the build breaks. These are `FinishVideoPreviewLoader`'s host field and constructor, `ViewTouchListener2`, the cast in `DialogKeyListener`, `DailyTaskFragment`, and probably more I still need to search for. A compile of the project is the main check. A test could build kind 6 with a dialog and confirm the click still reaches that branch without a cast failure.